The QuateRaExampleFragment screen, like many other fragments, reaches its views through the kotlinx.android.synthetic layout import. That mechanism is deprecated, and it blocks moving to current Kotlin and Android tooling. The fragment also imports BaseFragment and ContentRenderer from the CC package and calls ContentRenderer.addContentRows. Both the package and that call are being retired in favour of the shared storage package and a single rendering entry point. The fragment should build and behave exactly as it does now once those are gone.

Today onViewCreated touches view_example_title1, view_example_title2, view_example_mage1, view_example_image2, love_quiz_example_layout_content and view_example_parent_button as synthetic properties from the frag_love_quiz_example import. There is no declaration in the fragment itself. The when block over questionNumber fills some of them, and has no else branch, so an unlisted number leaves the inflated views unchanged. The content is then rendered into love_quiz_example_layout_content through ContentRenderer.addContentRows.

I'll drop the synthetic import and look each view up once, at the top of onViewCreated, with view.findViewById. I'll keep the exact same local names so the when branches and the render call read the same and need no edits. The types are TextView for the two titles and the parent button, ImageView for the two images, and LinearLayout for the content container. Those types need checking against the layout, because a wrong type would fail at runtime with a class cast. Some sibling fragments use private getters over requireView() instead. Here every use sits inside onViewCreated, so locals are simpler and avoid repeated lookups. The misspelled view_example_mage1 has to match the id in the layout, so I leave the name alone.

The imports move to storage.BaseFragment and storage.ContentRenderer. The call becomes ContentRenderer.renderContent, keeping the same argument order. I still need to confirm that renderContent accepts these arguments. The other fragments get the same treatment. A test should inflate the fragment for each listed question number, check the titles, images and button text, and check that the content container gets rows.